When collecting the selected categories in the category tag screen, a parent category chip counts even when the user has not selected it. Its main category or subcategories can end up in the result. Only parent slots the user has actually selected should contribute category info, so that the saved selection matches what is on screen.

The collection loop goes through each child FlexboxLayout in mFlexboxLayout and takes its first view as a CategoryTextView. It treats that view as a parent slot whenever it carries the tag keyed by the hash of "parent$i". It then reads mainCategoryId from categoryInfo. If isSubCategoryAllSelected is true, it adds the main category info; otherwise it adds the selected subcategory infos. The only check is whether the parent tag exists, so the parent chip's own selection state is never looked at. A parent the user left unselected can still add its main category, for example when the subcategory check passes.

The fix is to require categoryTextView.isSelected alongside the tag check. That way unselected parents are skipped entirely, and I leave the logic inside the branch alone. Checking selection inside each branch would duplicate the test, so guarding the whole branch is simpler. I also update the doc comment to say "each selected parent slot".

A test should pin down three cases. An unselected parent with all its children selected adds nothing. A selected parent with all its children selected adds the main category. A selected parent with only some children selected adds just those subcategories.